While the user is in the fitness-test stage, the home screen's practice card shows a body-part training session ("臀部训练", buttock training) instead of the fitness test. Its Start button already opens the exam list. During that stage the card should show the test by name and list the exam moves, and that day's plan should carry only the exam's actions.

Right now, on a fitness-test day, the home title reads "体能测试" and Start launches TrainableListActivity with plan type 6. But the practice card's subtitle and description come from the chosen part's training, such as glute bridges. The day plan's action log also holds that training's four actions rather than the exam's. The probable cause is that the card and the DayPlan are built from the part-based plan even when the stage is the test. I want the test stage to drive the subtitle, the description and the action log together.

The card's subtitle should become "体能测试". Its description should list every move in the stage: 原地踏步、开合跳、跪姿俯卧撑、卷腹、徒手深蹲、站姿体前屈、猫式伸展. The action log should shrink to the 3 exam items, while warm-up and stretch stay at 2 each. Other screens need the same fix. The list activity's title bar should read "体能测试". MyPlanActivity should list the exam with its counts under stage 0, and "臀部训练" only under later stages. Tests should pin down the subtitle, the exact description text and the action-log size.